The coupon edit screen's Java listeners cannot reach what they need from the coupon view model. The draft form, the create-or-edit mode and the create, update and delete result flows are all private. The currency code preference also needs to follow the new way account preference keys are looked up. The Java side should be able to read and collect these directly.

Today `EditCouponViewModel` keeps `_couponForm`, `_deleteResultFlow` and probably `_updateResultFlow` and `_createResultFlow` private, and `isCreate` is private too. Java code has no way to get at the form or the results. `currencyCode` is a `PreferenceProperty` delegate keyed by `AccountPrefs.currencyCode`. Account preference keys now probably come from `getCurrencyCodeKey()`, which returns a pair, so I read its `first` as the key name. The `as String` cast throws if that element is not a string, and it should stay the same key the rest of the app writes.

I plan to keep the underscore fields as they are and add `@JvmField` aliases that point at the same instances. Java then reads plain fields without getter names, and the Kotlin side is untouched. The Java code uses two names for the form, `couponForm` and `couponDraft`, so both alias one object. `isExistingCoupon` is fixed at construction as `!isCreate`. That is fine because `couponCode` never changes. The result flows are the mutable ones, so a caller could emit into them. I accept that for now.

The delegated `currencyCode` also gets a plain `getCurrencyCode2()` function returning the same value. Its naming is odd, and callers need to use it as-is.

A test should pin down four things. Both form aliases are the same instance as the draft. `isExistingCoupon` is false for a null or empty code and true otherwise. The exposed flows deliver what the view model emits. The currency code reads from the expected preference key.